The module grid on the welcome screen uses a transparent selector so that tapping a cell shows no pressed highlight. That selector is written with a bare literal 0, and its intent is unclear. It should state the intent plainly, with grid behaviour left exactly as it is today.

In WelcomFragment, after the ModuleAdapter is attached, the gridView gets its selector from new ColorDrawable(0). The comment above it says the transparent selector hides the default pressed highlight. A zero color int is fully transparent ARGB, so it works, but a reader has to know the color encoding to see that. Color.TRANSPARENT is the framework's named constant for that same value. Using it makes the line match its comment and changes nothing at runtime.

I prefer this to swapping in a drawable resource or a theme attribute. Those would add files or styling and go beyond a readability fix. The only extra work is importing android.graphics.Color. The click listener and adapter stay as they are. There is nothing new to test. At most I would check that pressing a grid cell still shows no highlight.